When the primary request fails and the interceptor falls back to the secondary URL, any exception from that fallback is caught by the handler meant for primary-request failures. That handler may act on it as if the primary had failed. Errors from the fallback should reach the caller unchanged.

Right now `intercept` calls `retryRequestWithSecondaryUrl` from inside the `try` block, right after closing the failed primary `response`. Any exception the secondary attempt throws therefore lands in the `catch (e: Exception)` block. That block is written for failures of the primary call. Its comments describe which cases skip the retry, so it probably applies its own retry decision and may try the secondary URL a second time. Even if it does not, it treats a secondary failure as a primary one. That is wrong, and it makes failures hard to read.

My fix is to record the decision in a local `retryOnSecondary` flag inside the `try`, keeping the `response.close()` there, and make the fallback call after the `try/catch`. The primary logic and the catch stay exactly as they are. Only the secondary call moves outside their reach. The closed response is never returned, because the flagged path returns the retry's result instead.

A test should make the primary return a failing status and the secondary throw. It should then check that the exception reaches the caller, that the secondary URL is requested exactly once, and that the primary response is closed.